MediaEntity keeps all its fields private, so newer media code has to go through getters and setters even for plain reads and writes. That is unlike the new gallery-folder entity, which exposes its fields directly. The media data holders should be usable the same way, with fields readable and writable directly.

Right now MediaEntity is a Serializable, Cloneable holder with around twenty private fields: id, path, originPath, trimPath, size (default "0"), mime type, durations, the date fields, width, height, rotation and a DurationInterval videoCutInterval. Each is reached only through accessors. The new MediaSet folder class declares public fields and still keeps getters and setters. I want MediaEntity to follow the same pattern so callers that work with both types can use direct field access.

The simplest step is to change each field's modifier to public and leave everything else alone. The getters, the setters, serialVersionUID and the "0" default for size keep working for existing callers. Java serialization does not care about access modifiers, so stored instances should still deserialize. Cloning is shallow, so videoCutInterval stays shared between copies whichever way the field is reached. A test should check that writing a field directly shows up through its getter and that a serialize/deserialize round trip keeps the values.